Logging in the app goes through an older logger entry point, and some swipe events go through a separate tracker. We want every call site, including BaseActivity2's progress-dialog warning, to use the single current logging API. Mixed entry points make logs inconsistent and keep the old one alive.

BaseActivity2 imports AppLogger and calls AppLogger.log in showProgress when progressDialog is null, warning that initViews was probably not called through super. Other activities and views use the same old call, and TouchRelativeLayout uses EventTracker.track for swipe directions. The project is consolidating on AppLog, so in this file I swap the import and turn the call into AppLog.info with the same message. I am not adding a wrapper that forwards from the old logger, because a wrapper would keep two entry points around.

The null check only logs and then falls through to progressDialog.isShowing(), which will throw inside the existing try. I am not changing that behaviour here; this is just the logger swap. I still need to search the project for leftover AppLogger references before the old class can go. A build check that nothing still imports AppLogger is the main thing to confirm.